The file helpers leak file handles and hide failures. FileHelper.copy opens its input and output streams and closes them only on the success path, so any error leaves descriptors open. The zip and jar helpers do the same, and so does the preferences storage. Worse, FileHelper.move deletes the source even when the copy failed, which loses the data. copyDirectory also skips the contents of any subdirectory that already exists at the destination. The helpers should release every file they open, move should keep the source when the copy fails, and copyDirectory should fill existing subdirectories.

Today copy opens a FileInputStream and a FileOutputStream and closes both only after the read loop finishes. If the loop throws, the catch logs the error and both streams stay open. The caller gets no signal at all, and move then calls src.delete() regardless. In _copyDirectory the recursive call sits inside the `if (!newDir.exists())` block, so a destination subdirectory that is already there is never filled. The zip and jar helpers, and unjarFile and unzipFile, follow the same open-then-close-at-the-end pattern, so an exception part way through leaks the handle.

My fix is to have copy use try-with-resources and return a boolean: true after the loop, false from the catch. move deletes the source only when copy returns true. I keep the log-and-swallow style rather than rethrowing, because copy's contract says errors are logged and other callers probably rely on it not throwing. Returning a result is the smallest way to give move the signal it needs. In _copyDirectory the recursion moves out of the exists check, so mkdirs still runs only when needed. The remaining helpers switch to try-with-resources. The gzip branch closes the FileInputStream separately in case the GZIPInputStream constructor throws. The preferences code also needs the same treatment.

Tests should pin down three things. A move to a path whose parent directory is missing must leave the source intact with its content. A second copyDirectory after adding a file to an existing subdirectory must bring that file across. And after unjarFile, and after the preferences store, this process must hold no open descriptor on the file. I count those descriptors through /proc/self/fd, matching each descriptor's link target against the file's real path. That works on Linux only.